The SDK's internal logger is reached through a single-letter method, `DnsLogger.c(...)`. At call sites the name says nothing about what it does, so anyone reading network-state or cache code has to look it up to learn it just writes a tagged message. I want that logging call to have a name that reads as logging, used the same way everywhere it appears. The wording of each message and every other behaviour should stay exactly as it is.

In `NetworkUtil` the logger is called in `notifyConnected` when the connected flag flips, in the two exception paths of `checkConnected` and the `activeNetworkInfo` lookup, in `updateNetworkType` when the type or subtype changes, and under the `DNSInfoProvider` tag before the memory cache is cleared on a network change. `DnsInfoProvider` logs cache expiry and cache hits through the same method. Each call passes a tag and a message string and nothing else. The trouble is only the name `c`. Its meaning is unclear and it hides intent. The call sites themselves need no change beyond that.

I'm renaming the method to `log` on `DnsLogger` and updating every caller. I'm not adding an alias or keeping `c` as a deprecated forwarder. The logger is probably internal to the SDK, and a clean rename keeps a single name in use. I still need to confirm that nothing outside the module calls `c`. The two arguments, tag then message, stay in the same order, so each caller changes only its method name. Tags, message text and the conditions around each call stay untouched. That includes the check in `updateNetworkType` that does nothing when nothing changed and the fact that expiry is only logged before falling into the normal submit path.

Other files probably use `DnsLogger.c` too, so I'll search the whole project and let the compiler catch any call site I miss. A test for this only needs to show that `DnsLogger.log` still forwards the tag and message as `c` did. No behaviour around it should change.